BaseFragment no longer matches the helpers it relies on. The language helper is now called on the Activity itself, Resource has a new resting state for before any request starts, and BaseActivity now exposes its current fragment as a property. Fragments, including the new splash screen, must keep the app language set before inflation and must quietly ignore a resource that has not started yet.

Right now onCreateView passes the activity into HelperMethod.setAppLanguage, and setUp calls baseActivity.setBaseFragment(this). Both stop matching once the helper becomes an extension on Activity and BaseActivity exposes a baseFragment property. I wrap the language call in HelperMethod.run { requireActivity().setAppLanguage(...) }, which puts the extension in scope without adding an import. The call also stays before inflation, so the layout strings still come out in the stored language. In setUp, a plain assignment to baseActivity.baseFragment replaces the setter.

The harder part is the new IDLE status. applyCommonSideEffects switches on Resource.Status. An idle resource should show no progress, report no error and never call onSuccess, so I give IDLE an empty branch ahead of LOADING. Other code that switches on Resource.Status probably needs the same branch and still needs a look. A test should confirm that an idle resource leaves progressUtil untouched and never calls onSuccess, that LOADING still shows progress, and that after setUp the activity's baseFragment is the fragment.